The profile screen's presenter contract doesn't match what the page now shows. It lacks ways to load a user's tags, games, gift ranking, dress score and city. It still declares achievements, VIP, blocking and signature editing, which the profile no longer handles here. The contract should describe the current page.

The ProfilePresenter interface still declares several methods. loadAchievements and loadVip serve sections the profile no longer fills this way. blockUser and updateSignature are actions that belong elsewhere; the feed detail presenter, for instance, declares its own blockUser. Nothing in the contract lets the view ask for tags, games, a gift rank, a dress score, or a city built from country, province and city strings. I'll reshape the contract around the sections the page actually loads: loadUserTags, loadGames, loadGiftRank and loadDressScore, each keyed by uid, plus loadCity. Keeping stale methods as no-ops would only mislead callers.

Every implementer has to follow, so ProfilePresenterImpl must implement the new methods and drop the old ones. Probably the profile fragment and any mocks in tests call the removed methods, and those callers need a look. A test should check that each load call hands its result to the view only while a view is attached.